The binding class for the empty-screen include is named EmptyScreenBinding, but its layout is layout_empty_screen, so the name does not follow the layout-name convention the other bindings use. It should be named after its layout, and every holder that embeds it should be updated to match.

Today ChatListBindingBase declares includeEmptyScreen as EmptyScreenBinding and takes that type as the second layout argument of its constructor. Many sibling holders do the same: SearchListBinding, SessionListBindingBase, FilterSearchBindingBase, ShimmerListBinding3 and ShimmerListBinding4. The include tags and R.layout reference all use layout_empty_screen, and the companion LayoutBottomLoaderBinding already follows the pattern of naming a binding after its layout. So the mismatch is the class name alone.

I am renaming the class to LayoutEmptyScreenBinding rather than renaming the layout, because the layout name is already referenced through R.layout and the include tags. In this file only the field type and the constructor parameter type change. Field names, parameter order and behaviour stay as they are. The concrete subclasses that cast bindings slots also need updating, along with comments that name the old type. A compile of every user is the real check. Any leftover reference to EmptyScreenBinding, probably in fragments or adapters not yet reviewed, should fail to build.